The library's corner ladders, at x 1 and x 43 and z 3 from its corner, should let a player climb to the catwalk deck at y 7. A climber can only step off onto the deck if no solid block sits over the ladder, up to y 9. The built library needs to keep that column open so the catwalk can actually be reached.

The village test builds the library and today only checks that data.libraryBuilt is set. Nothing checks the blocks themselves. A solid block in the ladder column would block the climb, and the test would still pass. The likely cause is the library prefab placing a solid block over or inside the ladder column near the deck, so that part needs a look and probably a fix. Checking the climb with a simulated player would be fragile. Reading the placed block states is direct and deterministic.

The check takes the library corner as libraryPos offset by -22, -1, 3. For each ladder x, 1 and 43, it asserts that a LADDER sits at height 1 at z 3 from that corner. It then asserts that every block from y 1 through y 9 at that spot is non-solid, using Block.isSolid. Each failure message names x and y so a bad block is easy to find.